Fetching the station list over the network leaves the HTTP response open once the body has been parsed, and it stays open when parsing fails too. Connections and streams pile up this way. The response should always be released once the station data has been read, whether or not parsing succeeds.

Right now `doLoadDataFromNetwork` executes the `HttpRequest`, wraps `response.getContent()` in an `InputStreamReader`, and has Gson parse it into a `StationResponse`, keeping only `getStations()`. Nothing ever calls `response.disconnect()`. If Gson throws, the exception leaves the method with the response still holding its connection and stream. The fix I'm choosing is to declare `stations` first, assign it inside a try, and call `response.disconnect()` in a finally block. Both the success path and the exception path then release the response, and the exception still reaches the caller unchanged. After the finally, the predicate filtering runs as before on a list already held in memory, so the connection can be freed before filtering starts.

I'm not closing the `InputStreamReader` on its own. `disconnect()` on the response should be enough to tear down the underlying stream, though I still want to check that in the HTTP client's docs. The same leak pattern shows up elsewhere: `StationsProvider` and `SpoorkaartService` get their streams closed through `StreamUtil.close`. A test should confirm that `disconnect()` is called once after a normal parse and once when Gson throws, and that in the throwing case the exception still propagates.